The attribute-certificate OID constants (SB_OID_ATTRIBUTE_CERT, the SB_OID_AC_* extension and attribute identifiers, SB_OID_AC_AT_ROLE, SB_OID_AC_AT_CLEARANCE and so on) are all empty byte arrays today. Any code that compares a parsed OID against them, or writes them into an encoding, gets nothing useful. Attribute certificates cannot have their extensions or attributes recognised or produced correctly. Each constant should hold the proper encoded object identifier for the item it names, so that attribute certificate parsing and generation work as intended. The same kind of empty literal exists in the CRL, certificate and extension-writer code and needs the same fix.

At the moment the static block of SBAttrCert builds every OID constant from an empty literal. It passes "" through AnsistringClass.CreateFromLiteralStringBytes with a (short)0 argument, wraps the result with SBUtils.createByteArrayConst, and deep-copies it into the target via TByteArrayConst.assign(...).fpcDeepCopy. The mechanism is sound, but what it copies is a zero-length array. SB_OID_ATTRIBUTE_CERT, SB_OID_AC_AUDIT_IDENTITY, SB_OID_AC_TARGET_INFORMATION and the rest all end up identical and empty. Any comparison of a decoded OID against one of them can never match, or, worse, matches an empty OID. Any writer that emits them produces a malformed identifier.

The cause is just the missing literal content. The fix is to put the DER content bytes of each OID into the string literal, one char per byte, written as \u escapes. The values fall into three groups. A short three-byte form begins with 0x55 0x04 for the directory attribute types: attribute certificate, role and clearance. A three-byte form beginning 0x55 0x1d covers the extension arc: target information and no-revocation-available. An eight-byte form beginning 0x2b 0x06 0x01 0x05 0x05 0x07 covers the PKIX arcs. Under that prefix, sub-arc 0x01 holds audit identity, AA controls and proxying, and sub-arc 0x0a holds authentication info, access identity, charging identity, group and encrypted attributes.

I am keeping the existing construction pattern instead of switching to something like a byte-array literal or a helper that parses dotted OID text. Everything around this block, including the CRL class and TElExtensionWriter, uses the same CreateFromLiteralStringBytes route with escaped characters. Changing only this file to another style would make the constants inconsistent and harder to compare by eye across files. It would also risk different initialisation behaviour.

There are a few edge cases. The byte 0x0a shows up as \n in the literal, for the proxying OID and the 0x0a sub-arc of the PKIX values. That is the same code point, so it is fine, but I need to read it as a byte, not a line break. Every char I use is below 0x100, so it should map one-to-one onto a byte, assuming CreateFromLiteralStringBytes with the zero flag treats chars that way. That needs a quick look to confirm. Declaration order also matters. The static block fills these constants by deep copy, so the TByteArrayConst fields must already be constructed above the block. They probably are, since the block already compiles and runs against them.

The same empty-literal problem shows up elsewhere and has to be handled together. SBCRL has its extension OIDs and hold-instruction codes. The certificate module has its PEM begin-line strings and OID string constants. TElExtensionWriter has the extended-key-usage OIDs it writes inline. Fixing only the attribute-certificate constants would leave CRL and certificate handling just as broken. Other modules may carry the same pattern too, so I will search for empty CreateFromLiteralStringBytes calls across the project.

A test should pin down the exact bytes and length of each constant: three bytes for the short forms and eight for the PKIX forms, with the expected final byte for each. That catches a transposed sub-arc such as 0x01 versus 0x0a. It should also check that no two of these constants are equal. Beyond that, I want a round trip: build an attribute certificate carrying target information, role and group attributes, encode it, parse it back, and check the extensions and attributes are recognised by OID and not dropped as unknown.